Several helpers in the global control class misbehave. First, finishActivity(resultCode) does not close the current activity or hand the result code back to its caller. Second, showPositiveNoCancelDialog crashes when no dialog can be built. Third, a permission callback treats an empty result array as "granted", so callers proceed as if they had permission when the request was interrupted. Fourth, the cached permission-request lists can be changed from several threads while a request is being set up or while its results are being handled. I want the activity to finish with the given result, the dialog call to do nothing quietly when it cannot build a dialog, empty results to count as denied, and the permission cache to stay consistent.

Right now finishActivity calls getCurrentActivity().finishActivity(resultCode). On Android that method finishes a child activity that was started with that request code. It does not finish the current activity. So the caller passes a result code that gets read as a request code, and the screen stays open. What the method name and its parameter clearly intend is to set the result and then close. I will call setResult(resultCode) and then finish() on the current activity, inside the existing try block and hasCurrentActivity guard.

showPositiveNoCancelDialog takes the builder from createDialog and right away calls setOnCancelListener on it. createDialog can probably return null, for example when there is no current activity to attach to. That makes this a NullPointerException. I will return early when the builder is null. That matches what a fire-and-forget dialog helper should do. I won't change createDialog here. Other callers of createDialog still need a look for the same pattern, but this task covers only this method.

In the permission result wrapper, isGranted starts out true and only a non-GRANTED entry flips it. An empty grantResults array happens when the system cancels the request, for example on a configuration change or an interrupted dialog. In that case the result comes back as granted. I will initialize it to grantResults.length > 0. The loop still goes over permissions.length, and I leave that as it is. The comment above it needs updating so it says an empty array counts as denied.

The cache consists of four static lists: cachePermissionKeyList, cachePermissionResultList, cachePermissionMessageKeyList and cachePermissionDisuseDenyDialogList. They are filled by cacheRequestPermission and the two cacheRequestPermissionMessage overloads. performRequestPermissions reads them, and the ControlActivity callback consumes and clears them. Nothing coordinates access, so a cache call from a background thread can land between the read and the clear, or get wiped. I will make the cache methods and performRequestPermissions synchronized on the class. I will wrap the body of the onRequestPermissionResult listener in synchronized (GlobalControl.class) so it uses the same monitor. The listener runs later on the main thread, outside the method's lock, so the synchronized method modifier alone would not protect it. A separate lock object would also work, but using the class monitor keeps every entry point on one lock with the least churn. The risk is that user callbacks now run while the lock is held. Any callback that calls back into these methods on the same thread is fine, because the lock is reentrant. A callback that blocks on another thread that needs the lock would deadlock, and that is worth keeping in mind.

Tests should check the following. finishActivity sets the given result and finishes the activity. showPositiveNoCancelDialog with a null builder returns without throwing. An empty grantResults array reaches the callback as not granted. A non-empty all-GRANTED array still counts as granted. Caching concurrently from several threads while a request completes leaves no stale keys and loses no callbacks from before the clear.